The Intel HEX reader has three problems. Files opened by name are never closed after parsing, so handles leak. A blank line in the input can crash the record parser instead of being rejected. The 16-bit address sanity check never fires, so records with out-of-range addresses are accepted without the intended warning. The reader should release its files, treat blank lines as invalid records, and reject addresses above 16 bits.

The filename overloads of getLinesMap and getBoot240Array build a FileReader wrapped in a LineNumberReader and return the parse result without ever closing the reader. The method that builds the XML loops over readLine and also returns without closing. I'll wrap the delegating calls in try/finally so the reader is closed even when parsing throws, and close the reader in the XML method once the loop ends. The URL overloads probably have the same issue and still need a look. The record parser indexes sa[0] straight away, so an empty line throws rather than returning false. Adding a length guard in front of that check makes empty input an ordinary invalid record.

The address check compares against 0x7fffffff, but its message says addresses can only be 16 bit. That check can probably never trip for a 16-bit record address, so the limit should be 0xffff to match the message. Tests should cover three things: a record with an address just over 0xffff returns null while 0xffff itself passes; an empty line is rejected without an exception; and the file handle is released after both successful and failing parses.